The tutorial dialogs call a `SceneNode2` flag setter named `setEnabled`, but that name does not fit what the flag means. Passing `false` reads as "turn this node off," which is probably not what these background and panel nodes get. The scene-node API is being renamed so its method names match what they do. Every tutorial dialog, including the daily-mode one, needs to use the corrected names. The aim is that the code reads honestly and still builds. How the dialogs look and respond to input must not change.

In `buildDialog`, `TutorialDailyModeDialog` first creates a full-screen background node of 640 by 1200 with rotation 0.6. It then builds one of two panel variants, 486 or 476 wide and both 136 high, and puts a `panel_bundle_outline` button on top of each. The background call and both panel chains call `setEnabled(false)`. The panel chains call it between `setPivot(0.5f, 0.5f)` and `setColor` with the theme's `panelColor`. The setter on `SceneNode2` is being renamed to `setDisabled`, probably because the underlying flag means "disabled" and the old name made `false` look like the opposite of what it sets. So this file has to follow the rename.

I keep the argument `false` at every call site and change only the method name. That way each node's flag ends up exactly as before and the change is purely a naming fix. Flipping the argument to `true` to "keep the reading" would change behaviour. Both panel branches need the change, not just the first one. The chain order stays the same, so `setColor` still receives the node the renamed setter returns.

The sibling tutorial dialogs and tutorial scenes get the same treatment. Some of them also need `setOffset` renamed to `setPivot` and `setGroup` renamed to `setAlignmentMode`. Any other callers of the old names still need a look. A test should check that the project compiles with no calls left to the old setter. It should also check that the background overlay and panels in each tutorial dialog accept or block touches exactly as they did before.